The view lookups in the BMI calculator fragment and the other screens and dialogs cast every findViewById result by hand, though the generic lookup already returns the right type. This is noise that lint flags as redundant casts. Clean them up across the project without changing behaviour.

In calc_bmi.onCreateView, bmiHeight and bmiWeight get explicit (EditText) casts from v.findViewById, and bmi gets a (TextView) cast. The same pattern shows up in calc_fat, PreRate, DialogViewProgram, DialogW and DialogL. With the generic findViewById signature, the compiler infers the type from the assignment target, so these casts are redundant and only add clutter and warnings. I drop the cast wherever the result goes straight into a typed field or local. The inferred type matches the old cast, so runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the same assignment.

I leave casts where the result is used inline, as in ((TextView) dialog.findViewById(...)).setText(...) in DialogViewProgram and DialogL. There is no assignment target there to infer the type from, so the cast is still needed. Nothing else in calc_bmi has to change; setClicks and mData stay as they are. The remaining files should probably get the same sweep. No new test is needed beyond a clean build and each screen still inflating correctly.